The coupon screen shows nothing. When data arrives, the list is never filled with the stored coupons. Tapping a coupon also opens the web view with extras under the wrong keys, so the details page gets no region or action. The screen should list every saved Coupon action and open its details.

Right now the Runnable posted through runOnUiThread has an empty run(), so the adapter is never given any items. I'll build the list inside run(). I call loadActionsForRegion(null) on a new TBBeaconDb, keep only the actions whose getTypeName() equals "Coupon", and hand the result to listAdapter.setList. Passing null for the region is meant to fetch actions from every region. I still need to check that the database method really treats null that way and does not return nothing. Putting the literal first in "Coupon".equals avoids a crash when an action has no type name. The list is rebuilt from scratch each time, so setList should replace the old contents and not append to them.

In launchDetails, TBWebViewActivity probably reads "region_id" and "action_id", not the camelCase keys sent now, so I'll rename both. That activity will likely need TBBeaconManager.getAction, which will now load from the database instead of returning null. A test should check that only Coupon actions appear in the list, and that the intent carries "region_id" as an empty string and "action_id" as the action's object id.